The bFoodShow and bFoodHide analytics events for the meal passenger list are wrong. They fire whenever a row is bound, not when the user expands or collapses it, so every rebind of every row inflates the counts. They should fire once per user toggle. Switching meal category tabs should also not trigger repeated handling as rows get rebound.

Right now onBindViewHolder sends bFoodShow in the expanded branch and bFoodHide in the collapsed branch. The click handler on passenger_name_wrapper flips data[position].isShow and calls notifyDataSetChanged, which rebinds every row. So one tap sends an event for every bound row, and scrolling or any other rebind sends more. I'm moving the events into the click listener, right after the flag flips, so each tap sends exactly one event that matches the new state. The display logic in each branch stays as it is, including re-selecting tab 0 on collapse.

The same rebind problem affects meal_category_tab_layout. Each bind calls addOnTabSelectedListener on a recycled view without removing the old listener, so listeners pile up and a tab change runs several of them. I'm calling clearOnTabSelectedListeners first. This is probably also why the programmatic getTabAt(0)?.select() on collapse could set off stale listeners. A test should check that one toggle produces one event with the right name, and that one tab selection reaches one listener after many rebinds.